The quiz screen's state names say the opposite of what they do. Its flag is true while the board is held still, resume() stops the round, pause() lets it run, and the per-frame board update is called update2. Rename them so they match real behaviour, with nothing else changing.

Right now GameLoop calls update2 on the game screen every frame while it is not paused. Inside, the board only advances when active is false. Every place in MainCanvas that leaves the game or hides the canvas calls resume(), which sets active to true and freezes the board. The single resume-game path calls pause(). The behaviour is correct, but anyone reading it is misled. I will rename the flag to paused and keep the stored values exactly as they are, since true already means "held still". I will also swap the bodies so that pause() sets paused true and resume() sets it false. That is cleaner than swapping every call site while keeping a flag whose name is backwards.

update2 becomes updateBoard, so the call in GameLoop and its class comment must change with it. reset() still ends up running, so it assigns paused false. Every MainCanvas call flips to the matching name. The non-short-circuit & check in commandAction keeps the same meaning, and its comment needs the new field name. RoundTest waits on the field by its string name, so it must wait for "paused" to become TRUE after the canvas is hidden. That test is what pins the behaviour down.